The opatchauto rollback report and checks mishandle two cases. When one step rolls back several patch ids on a home and only warns, the summary should list every one of those ids under the warnings section (e.g. 910 and 911 for the GI home), and none as failed. Patch validation should fail only when no home holds its patches, not because the last listed home lacks them.

In the rollback flow, one srvctl step can cover several patch ids on a home. When that step writes to stderr and is treated as a warning, the summary probably attributes the outcome to only one id, or drops the rest into the wrong bucket. The result should instead be recorded for each id the step covered, so the warning section reads "GI_HOME=<grid>:910, 911". The summary must also not contain "failed to be". The validation check looks like it keeps a single verdict that each home overwrites. A later home without patches, such as db2 listed after db, then turns success into failure. It should fail only when every home misses its patches, so I will fold the per-home results together and stop letting the last one win.

The rollback test pins both cases. First it installs 911 on the grid home and makes srvctl print "warned" to stderr. Then it adds an empty db2 home and deletes grid's patch.xml for 910 and 911, so only db still holds 920. In that run it expects "Patch Validation: Success". I still need to check where the summary groups ids per step, and any other caller of the validation result.